The online platform grid currently opens the older online library screen, QQOnlineActivityus, from the Tencent and Youku tiles and also wires it behind the inactive "敬请期待" tile. We want these tiles to point at the more complete twin screen, com.tv.nbplayer.aconline.TVOnlineActivity, so there is one online library to maintain. The platform screen should no longer depend on the old class at compile time. Each tile must keep its EXTRA_PLATFORM value. The download manager tile and the ad-channel promo tile must behave as they do now.

Right now `initData` in PlatformActivityus builds three intents with `new Intent(context, QQOnlineActivityus.class)`. The Tencent tile carries PLATFORM_QQ, the Youku tile carries PLATFORM_YOUKU, and the trailing "敬请期待" tile also carries PLATFORM_YOUKU but has `setClick(false)`. That class literal, plus the import, means this screen won't compile once QQOnlineActivityus is dropped. It also means I can't just swap in TVOnlineActivity as a class reference, because that class isn't part of this build yet.

So I'll target it by name: `new Intent().setClassName(context, ...)` with the fully qualified name "com.tv.nbplayer.aconline.TVOnlineActivity". I'll keep that name in one private constant so the three tiles can't drift apart, with a comment explaining why it's a string. The `setClassName(Context, String)` overload takes the package from the context, so the component resolves inside this app. It only works once the activity is declared in the manifest and its code is built in. Until then, tapping an online tile probably fails to find the activity, so the manifest and build setup still need a look. The extras stay exactly as they are. The ManagerActivityus tile and the ad-gated XFTuijianActivity tile keep their class references.

Tests should pin down what doesn't depend on the new target, and should not click the online tiles. With channel "zalmelio" and no adchannel parameter, the grid should have 4 tiles in this order: 腾讯视频, 优酷视频, 下载管理, 敬请期待. Clicking 敬请期待 should start nothing. 下载管理 should start ManagerActivityus, whose pager shows 下载 and 本地. When "adchannel" includes the channel, there should be 5 tiles, and the 美女交友 tile at position 2 should open XFTuijianActivity. Splash-to-main and the first-back toast are worth covering alongside, since the platform screen is the main screen's first tab.